The combo list code sets colours with raw negative integers such as -1, -550065, -3355444 and -6710887, so nobody can tell which colours are meant without converting them by hand. I'd like these written in a readable colour form that shows the actual colour, so the selection highlight and row dividers are easy to understand and adjust. Their appearance must stay exactly the same.

Today the selection handler sets the tapped label's text colour to -1 and its background to -550065. Then, in the delayed runnable, it rebuilds the bottom-border drawable with -3355444 and -6710887 before restoring the text to BRColor.Black. The row-building code uses the same two border values for every row except the last. These are signed ARGB ints: -1 is opaque white, -550065 is 0xfff79b4f (an orange), -3355444 is 0xffcccccc, and -6710887 is 0xff999999. I'll keep the values exactly as they are and only change how they are written. Where Android has a named constant I'll use it, so Color.WHITE and Color.LTGRAY (which is 0xffcccccc). For the rest I'll use hex literals with the full alpha byte, because dropping the leading ff would make them transparent.

I'm not adding new entries to BRColor because the change should stay small and local to this file. One thing needs checking: whether android.graphics.Color is already imported here, and if not, the import has to come in too. A test, or a quick on-screen check, should confirm that the pressed highlight and the divider colours match what was drawn before.